The one-day wait before unsubscribing from topics that have dropped out of the config is written as a bare 86400000L, both in APIService and in the webservice test that ages a stored timestamp. A comment has to explain the number. The duration should read as "one day" directly, so the test and production logic plainly agree.

Today APIService.getSubscribedTopics compares System.currentTimeMillis() minus the stored unsubscribe time against 86400000L with >=. A comment explains that this is 24 × 60 × 60 × 1000. The test in WebserviceCallsTest backdates the "elections" timestamp by the same literal, so the stored time sits exactly one day in the past, which reaches the >= threshold. I'm going to use DateUtils.DAY_IN_MILLIS in both places rather than add a local constant. The Android framework already provides this constant, so there's no duplicate to keep in sync, and the explanatory comment can go. The value is the same, so the behaviour doesn't change.

The test needs the android.text.format.DateUtils import, and it keeps its existing assertions: after the call, the server's topics for PUSH_TOKEN become empty and the stored time resets to 0. While I'm in APIService, I'll also rename the loop variable topic1 to configTopic and the misleading pubID parameters in getPageList and getPageData to editionID and pageID, to match the query parameters they fill.